The view-binding `inflate(LayoutInflater, parent)` methods only accept a `RecyclerView` as the parent. They cannot be used to inflate these row layouts into any other container. Callers should be able to pass any `ViewGroup` as the parent, and behaviour should stay exactly the same.

Today `ItemInfluencerAssetBinding.inflate` takes a `RecyclerView` as its second parameter. It uses that parent only as the root argument to `layoutInflater.inflate(LayoutIds.item_influencer_asset, recyclerView, false)`. With attachToRoot false, the parent only supplies layout params, so nothing here needs RecyclerView-specific behaviour. The narrow type is an artificial restriction. The cleanest fix is to widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. I'm keeping the parameter name `recyclerView` to avoid churn, even though it no longer matches the type. I'm not adding an overload, because widening already covers existing RecyclerView callers.

The same pattern appears across the sibling bindings: LoyaltyTitle, ReviewSortItem, BeInspiredTitle, BagSizeOption and others. They should all change together for consistency. The `RecyclerView` import may become unused in some files, which I still need to check. Existing call sites should keep compiling. A test should inflate the layout with a plain `FrameLayout` parent and check that the view is created and not attached. It should also check that a missing `divider` id still produces the same failure as before.